The host's IM bridge overrides hooks on ImConversationBase under unclear names: isRead, onSync and onPayload. It also imports the http request and callback types from an internal session package. The base class is being renamed to say what each hook does, and the bridge should follow so it keeps compiling. Readers should see plainly which hook reports ws availability, which sends over http and which sends over ws.

ImClientBridge extends ImConversationBase. Today it overrides isRead to return WsChannelClient.isChannelConnected(), so that name actually answers whether the ws channel is up. It overrides onSync(HttpRequest?, HttpCallback) to send over http, and a null request fails the callback with -1000. It overrides onPayload(contentLength, logId, method, body) to send over the ws channel, tagged with the IM service id. The base class is renaming these to isWsAvailable, sendHttp and sendWs, and it now takes the http types from app.im.request.http. So my overrides no longer match and the old imports point at the wrong package.

I rename the three overrides and switch the two imports to app.im.request.http. The base declares sendHttp's callback as nullable, so my override takes HttpCallback? too. The body still uses callback, so I need to check that call site and probably guard it with a null-safe call. In sendWs I keep my parameter names and bodies as they are; Kotlin only warns when names differ from the base. The method bodies don't change, so behaviour should stay the same, including the -1000 path. A test should check that a null request still reports -1000 and that isWsAvailable follows the channel state.